The Room DAOs for pic_log and core_media declare their reactive query results with an unclear type, `io.reactivex.j_2`. Callers then use equally unclear one-letter methods (`l(...)`, `d()`) to pick a scheduler and block for the result. This is hard to read and probably does not build against the RxJava library the project uses. These queries should use RxJava's `Maybe`, with its usual operator names, wherever they are declared, implemented or consumed. Query behaviour must not change.

Today `queryItemByCount` and `queryItemByLog` in `PicLogDao_Impl` bind their arguments up front. Each returns a deferred `j_2.fromCallable(...)` that runs the cursor read on subscription. The comments around these methods already describe them as a Maybe: deferred execution, an empty result when a single-row lookup finds nothing, and an empty list rather than no value for the list query. So `j_2` is behaving as RxJava's `Maybe`; only the name is unclear. I'll switch the import and both return types and factory calls to `Maybe`. Picking `Single` or `Flowable` instead would change meaning. With `Single`, a null from the single-row callable would be an error instead of an empty completion.

The interface has to change at the same time, or the implementation no longer overrides it. That covers `PicLogDao`, plus `MediaDao2` and its implementation, which use the same type. So do the repo and manager layers that pass these values on. Where callers chain `.l(scheduler).d()`, that becomes `subscribeOn(...)` followed by `blockingGet()`. The important edge case is the missing row. `blockingGet()` returns null when the Maybe completes empty, and `insertItem`, `saveLog` and `recordFailure` all branch on `== null` or `!= null`. That keeps the no-duplicate-insert and new-record paths intact. A comment in `PicLogManager` still names `d()` and probably needs updating. Other callers of these DAOs also need a look.

A test should check three things. A lookup for an absent log yields null from `blockingGet()`. `queryItemByCount(3)` returns rows with a count of 3 or less and emits an empty list when none match. Calling `insertItem` twice with the same log stores only one row.